Several helper methods in StringUtil use throwaway names for their locals and parameters. The first-character case converters hold the first character in a variable called `_y`, and `omitCharacters` takes its input string as `v`. Its doc comment has to say "Null v gives """, which reads poorly. Whoever maintains or calls these methods has to work out what each name holds. The wanted outcome is descriptive names and documentation that reads naturally, with no change at all to behaviour or to the public method signatures callers use.

Today `cvtFirstCharacter2LowerCase` and `cvtFirstCharacter2UpperCase` each build a one-character string from `original.charAt(0)` into `_y`. They change its case and then append `original.substring(1)`. The name tells a reader nothing. `omitCharacters(String v, String omitChars)` returns "" when v is null and returns v unchanged when omitChars is null or only whitespace. Otherwise it tokenizes v on omitChars and joins the tokens. The javadoc refers to "v" directly. This is the same naming cleanup going on across the utility classes. XMLUtil has the identical `_y` first-character pattern when it builds setter names, so I'll use the same name, `_firstChar`, in both places for consistency.

I'll rename `_y` to `_firstChar` and `v` to `value`, and update the comment to match. The method names and parameter types stay the same. Renaming a parameter in Java doesn't affect callers, so nothing elsewhere needs to change. I'm not tidying up the StringBuffer-with-empty-append construction or the `compareToIgnoreCase("")` check. Rewriting logic would turn a pure rename into a behaviour change, and that is out of scope.

Edge cases are unchanged: an empty `original` still throws from `charAt(0)`, and a null `value` still yields "". Tests should pin that down across the rename. They should check that the case converters change only the first character. For `omitCharacters`, they should cover a null input, a null or whitespace-only omitChars returning the input as-is, and removal of every occurrence of each listed character.